SuspendBody is hard to read and review because its signatures are written in opaque short names. The continuation type, the two-argument function interface, the unit value, the no-argument callback in kind 7 and the lifecycle owner type in the lifecycle-bound kind give no hint of what they are. A reader has to look each one up to see that it is an ordinary Kotlin coroutine, function or lifecycle type. SuspendBody should be written in terms of those standard types, with the same behaviour for every kind. This should match neighbouring classes, which are getting the same treatment.

SuspendBody packs many suspend lambda bodies into one class, and kind picks the body. Its constructors take a completion typed as d_2, it implements p_2<Any?, Any?, Any?>, and every branch of invoke builds a fresh instance through p and starts it with r(v_2.a). The meaning of these names is unclear from the file alone. Reading the code shows what they are: p returns the continuation that r drives, invoke takes one argument plus a continuation, and v_2.a is the value used as the "nothing" resume value and as the default outcome in r. They behave exactly as Continuation, Function2 and Unit would.

The need is readability and consistency, not a behaviour fix. Related classes are moving to the standard names at the same time. MultiStateCoroutine is moving to Function2, Continuation and Unit, and ScreenLambda and the landing screen are moving to Composer and the kotlin.jvm.functions interfaces. If SuspendBody keeps the old names, the same concept gets two spellings across the codebase. So I will swap the imports for kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.Unit. I will retype the constructors, invoke and the override of p to use them. I will update the KDoc and comments that mention v_2.a so they say Unit.

Two spots go beyond the import swap. Kind 7 casts captured to lj1.a_2 and calls onFinish.b() on every exit: at both labels, after a failed cast of the result, and on normal completion. As a no-argument callback this is Function0, whose call is invoke(). I will change the cast and all four call sites together, because one stale b() would not compile. The lifecycle-bound kind casts state to androidx.lifecycle.x_2. It is the owner handed to the lifecycle helper along with the STARTED state, so LifecycleOwner is the honest type there.

I deliberately keep the scope narrow. The base class g_2, cj1.a_2.COROUTINE_SUSPENDED, androidx.lifecycle.r_2.STARTED, the other imports and every kind's control flow keep their current names and code here. MultiStateCoroutine does retype its base as SuspendLambda. Doing the same here is tempting, but it would widen the change to the superclass and its overrides r and p. That deserves its own step once I have confirmed that g_2 really matches SuspendLambda's contract. Renaming label, state or captured is also out of scope. The comments describe their current semantics, such as kind 4 passing label straight to receiver.d.

The edge cases are in the branches that do not simply return r's result. Kind 4 holds the unit value in a local, calls r, and returns that local whatever r returns. Kind 10 discards r's result and returns COROUTINE_SUSPENDED. Rewriting those lines needs care: the local in kind 4 must end up holding the Unit object itself, not some leftover member access, or it will not build. Casts of p2 to Continuation<*> stay unchecked as before. A wrong argument still fails with ClassCastException at invoke time, as it does today.

Tests should pin the behaviour the comments promise. Invoking kinds 0 through 28 and the fallback should build a new instance and start it with Unit. Kind 4 should return Unit regardless of r. Kind 10 should return the suspension marker. Kind 7 should call its Function0 exactly once on normal completion and once on each failure path. The first check is simply that the file compiles against the standard types. The neighbouring files need the same check, since they must now agree on Continuation and Function2.